When someone who is signed out opens a binder invite link (a groupjoin link with action=timeline), the app should land them on the login page with the email field visible. The link should stay attached so it can be acted on after they sign in; otherwise the invite gets lost.

Right now AppLinkTest only covers signed-in users following links, for example a group connect link that ends in OpenChat.ChatActivity. Nothing covers what happens to a binder invite, "groupjoin?action=timeline&binder_id=...", when the user is logged out. I want a test that calls MeetSdk.logoutAccount first, opens the link, and expects an OnBoardingActivity. It should check that R.id.login_email is shown and that the intent carries the "app_link" extra. That extra is probably what lets the link resume after login, though the login flow still needs a look to confirm it reads the extra back.

Separately, a new FeatureModuleTest needs a signed-in member, so I'm making signUpAndLogIn public rather than duplicating its sign-up logic there. It stays static. The test should pin down the landing activity, the visible email field, and that the link is preserved. It should not assert the post-login routing, which belongs in its own test.